Screen and display helpers such as soft-key detection, dp-to-pixel conversion, navigation bar height, orientation checks and the label-blacklist lookup are still reached through the old `com.valrilio.app.utils.DisplayUtils2` class. Callers across the app should move to the consolidated screen utility that now lives in the `az` utils package. They should keep the same behaviour so the old helper can stop being a dependency. This includes the immersive-mode toggling and content-height math in `BaseCountFragment`.

`BaseCountFragment` currently calls `DisplayUtils2.hasSoftKeys` in two places. One is where it ORs the immersive and hide-navigation flags onto the decor view's existing system UI visibility. The other is where it replaces all flags with 4096 to leave full screen. Both sit behind an SDK 14 check. The third use is `DisplayUtils2.dpToPx(getContext(), 60)`, which subtracts 60dp from a ViewPager's measured height in `getContentHeight`. I want these to go through `com.valrilio.az.utils.ScreenUtils2`, the same class the other callers are switching to. `ScreenUtils2` appears to offer the same static method names, so the job is an import swap plus renaming each call site. I am not writing a wrapper or leaving the old class as a facade, because a facade would keep the dependency I am trying to drop.

The main risk is behavioural drift. `hasSoftKeys` decides whether immersive mode is touched at all, and `dpToPx` rounding feeds layout math. I still need to check that `ScreenUtils2`'s implementations match the old ones, including rounding and the detection heuristic. Other callers also need migrating in the same pass: the video controller and portrait fragment, `FocusView`, the news layout helpers and `TeamScoreAdapter`. A useful test is that `getContentHeight` on a ViewPager still returns the measured height minus 60dp at a known density. Another is that the two immersive paths still produce the OR-ed flags and the plain 4096 value on a device with soft keys.